The personal-center contracts declare their views as extending an unreadable type, f.q.a.a.a.a. It gives no hint that the view is a lifecycle-aware MVP view. MenuContract's MenuView should extend the framework's lifecycle view type by its real, readable name, so the contract is clear and stays consistent across screens.

Right now MenuView extends f.q.a.a.a.a<ActivityEvent>, a name whose meaning is unclear. The presenters call getView().bindUntilEvent(...), so the base type probably carries the RxLifecycle binding methods. The framework's LifecycleView in framework.mvp.android.base.view is the readable name for that role. I'll import it and make MenuView extend LifecycleView<ActivityEvent>, keeping the same type argument so the ActivityEvent-based binding is unchanged. I'm not adding a local interface, because that would split the hierarchy from the framework's base classes.

PersonalCenterView needs the same switch, to LifecycleView<FragmentEvent>. Other contracts in that package probably still name the odd type and need a look too. The activities and fragments implementing these views must still satisfy LifecycleView's methods, which I still need to check. A compile check is the real test. Any unit test should only confirm that a presenter's bindUntilEvent call still resolves through MenuView.